The note-list and image-picker thumbnails load through an ImageLoader.displayImage overload that takes an ImageView plus a bare width and height. That overload probably doesn't exist in the image-loading library we build against. Thumbnails should keep loading at the same 150×150 target size through a call the library supports, in every adapter that shows them.

Right now this adapter, like several others, calls displayImage(uri, imageView, options, 150, 150). The uri is built with ImageDownloader.Scheme.FILE.wrap and points at the first attached image. The ImageView-plus-two-ints form is probably not part of the library's API, so it has to go. The supported way to pass a target size is the overload that takes an ImageAware, the options, an ImageSize, a loading listener and a progress listener. So I wrap the view in ImageViewAware, pass new ImageSize(150, 150), and give null for both listeners, since none of these call sites react to load events.

I could drop the size and use the three-argument form. But then the library would size the decode from the view, and the thumbnail size could change. Keeping 150×150 explicit keeps the decode size we ask for the same. Wrapping the view at each call should still let the library cancel a stale load when a recycled row gets a new uri, though that is worth checking while scrolling.

The same swap is needed in every adapter with this call. That includes the rounded-image one, which uses mDisplayRoundedImageOptions. A test should confirm that thumbnails appear, that they still decode at 150×150, and that the count badge still shows only when there is more than one image.